When the cloud agent answers a thumbnail request very quickly, before the request call itself has returned, the gallery throws the answer away. The cloud photo then waits out its full timeout and reports no thumbnail, even though one was already downloaded. This affects both the micro-thumbnail and the regular thumbnail paths in CloudImage. A fast answer should be kept and returned at once, without waiting. This matters most with a local or cached agent, where quick replies are the normal case. A regression test should cover both thumbnail types.

Today, when a cloud image needs a thumbnail, CloudImage registers a MyCallbackListener and then calls reqThumbnail. The early registration is meant to catch an immediate response. After reqThumbnail returns, the code sets mthumnaillocalpath to null and resthumbnailState back to INIT_STATE, and then waits on thumbnailLock for WAIT_TIME. The THUMBNAIL branch does the same and resets only resthumbnailState. The problem is the ordering. If resThumbnailPath runs on another thread before reqThumbnail returns, it stores the path, changes the state and calls notify while nobody is waiting yet. The reset that follows wipes that answer, and the wait then sits through the whole timeout, which leaves the state at INIT_STATE and returns null.

My fix moves the resets ahead of the listener registration and the request, so a fast answer can no longer be overwritten. That alone is not enough, because the notify already happened. Inside the synchronized block I only wait while resthumbnailState is still INIT_STATE. I do that check under thumbnailLock, and since resThumbnailPath notifies under the same lock, an answer cannot slip in between the check and the wait. I considered removing the resets, but they are needed to drop the state from an earlier request on the same object. I also considered a latch, but that would rework the lock the rest of the class relies on. The full-image wait on fullimgLock probably has the same shape and still needs a look.

There are edge cases. A spurious wakeup still ends the wait early, and the code after it handles that the same way as a timeout. If the answer arrives during the wait, behaviour is unchanged. Because the same CloudImage object is reused for the second request type, the reset still has to happen at the start of every request.

For the test, I wrap cm.icloudService in a Proxy. The proxy forwards each call to the real agent and then blocks, up to 300 checks of 10 ms each, while any callback whose enclosing class is CloudImage is still registered. In other words, it returns only after the answer has been delivered, which forces the race every time. I build a CloudImage from a FileInfo and call requestImage(type).run(null) for types 2 and 1, clearing the local paths before each call. For each type I assert a non-null bitmap and a non-null mLocalThumbPath, and I restore the real agent in a finally block.